When a user picks a place from the "location not available" page, it is saved as the fixed location and the pages refresh. However, it never becomes the selected location. The "current" notifications are not moved to it, and widgets are not refreshed. The pick should behave like one made from the location picker, so alerts and widgets follow the new place.

Today onActivityResult has two separate branches. For requestCode 1000 with RESULT_OK, it turns off editing on the adapter and reads the "location" parcelable. If that is non-null, it sets the selected location on locationStore, swaps the "current" notifications to the pick through updateNotifications, and starts WidgetUpdateService. For requestCode 0, it only stores the parcelable as the fixed location, sets setUseFixedLocation(true) and calls updatePages. It also passes the extra through without any null check. So a place picked on the unavailable page leaves the selection, the alerts and the widgets pointing at the old location.

I'll fold requestCode 0 into the first condition rather than copying the selection, notification and widget steps into the second branch. Inside the null check, only request 0 sets the fixed location, enables fixed use and calls updatePages, before the shared selection steps run. A null extra now skips everything inside the null check instead of being stored as the fixed location. Request 0 will now also call adapter.setEditing(false), which is probably harmless, but I should check it. A test should show that a result with request code 0 updates the fixed location, the selected location and the "current" notification target, and starts a widget update.